Two problems on the game page. Its web view accepts insecure http content inside https pages, and it should refuse it. Location updates also keep arriving after the game page is closed, because nothing stops them. Closing the page should end location tracking, so the device stops polling and no callback reaches a page that is gone.

In `ContractActivity`, on API 21 and above, the settings of `wvForContractUI` are set to `MIXED_CONTENT_ALWAYS_ALLOW`. I want `MIXED_CONTENT_NEVER_ALLOW` there. For location, the activity calls `requestLocationUpdates` with `locationListener`. Its `onDestroy` only detaches and cleans up the web view. The listener stays registered with `locationManager`, so later fixes still go to the JS callback of a destroyed page. The fix is to call `removeUpdates(locationListener)` at the top of `onDestroy`. I guard it on `locationManager` being non-null, because a page that never asked for location may never have set it. Unregistering in `onPause` is another option, but that would end tracking whenever the page is merely in the background. I'd rather tie it to teardown.

In `GamePageTest`, the existing load test should also assert that the page's settings report `MIXED_CONTENT_NEVER_ALLOW`. The location test already simulates a fix and checks that lat and lng come back. After that it should call `game.onDestroy()` and assert that the shadow location manager has no update listeners left.